In AccessibilityUtil, the system service lookup uses the raw string "accessibility", and the importance flags use the bare numbers 1, 2 and 4. Readers need a comment to decode them, and typos go unnoticed. The code should use the platform's named constants, with behaviour unchanged.

isTalkBackEnabled fetches the AccessibilityManager with getSystemService("accessibility") and returns isTouchExplorationEnabled. The switch over ENABLED, DISABLED and HIDDEN calls view.setImportantForAccessibility with 1, 2 and 4. A comment inside the switch, under the ENABLED case, explains what those numbers mean: important, hide only this view, hide the view and its descendants. The values are correct, but they only make sense alongside that comment. A mistyped string or a wrong number would compile without complaint. So I am swapping in Context.ACCESSIBILITY_SERVICE and View.IMPORTANT_FOR_ACCESSIBILITY_YES, _NO and _NO_HIDE_DESCENDANTS, which carry exactly those values, so runtime behaviour stays the same.

I am keeping the separate ENABLED, DISABLED and HIDDEN enum rather than mapping it directly to ints, because other code probably uses it. Nothing else has to change, but I need to check that View and Context are already imported in this file. The comment about touch exploration stays. The numeric comment inside the switch becomes redundant, and I may trim it. A test should confirm that each enum case still produces the same importance value on the view.